The host's voice-room page does not build or work against the current project. Its seat, invite, mute, kick, gift-list and join calls use view-model methods and helpers that the view model and utilities do not offer under those names, and the page expects setup steps and message helpers it never defines. The page should use the existing view model, stream manager, loading, navigation and status-bar utilities and the live gift entity. A locked VIP gift should offer the membership prompt. Until this is fixed, hosts cannot run a room from this page.

Today the fragment compiles against names that do not match the rest of the project. It takes its gift entity from a separate gift package and reads its name as giftName. It builds its task scope from a ScopeFactory, prepares the status bar through a StatusBarHelper, and reports the local mic through VoiceRoomMicState. On the view model it calls inviteUpMic, muteSeat, unmuteSeat, kickDownMic, unlockMic, openMic, removeRoom, requestGiftList, requestInviteUsers and joinResult. Several imports come from a package called unnamed. That name is unclear, and I still need to check which of those classes really exist. The view model's actions have their own names: invite with a type, muteMic, unmuteMic, removeMicUser, getGiftLabels, getInviteWheatList and refreshData. These are the ones I will call.

The fix is to rewire each call site to the API that exists rather than add wrapper methods under the old names. Wrappers would keep two vocabularies for one action. The code already gives the right shapes. Every invite path now passes type 1L. Mute and unmute pass the seat index from micManager at click time and type 2L, so the host menu and the bottom menu behave the same. Kicking goes through the fragment's own kickout with the user id and name. Making the mic icon open the mic becomes removeMicUser with the same index. The comment there still describes MIC_NORMAL_TYPE, so I will tidy it. The loading indicator uses NavigationUtil.handleResource, still before the status switch. The status bar uses ImmersionBar. The task scope is a plain MainScope, typed as CoroutineScope aliased as WorkScope. The ViewDataBinding alias replaces the old binding type.

The gift flow changes in two ways. Gift clicks now go straight to sendGift. A VIP gift without the privilege still dismisses the panel when it is showing, but then calls showMemberPopups with VipGiftType.VIPGIFT and source 7, instead of opening the mall page. The user profile shortcut goes through JumpUtils.jumpToChatPage with the same arguments. A big-gift event is wrapped as BigGiftEvent(BigGiftBean(msg, 1)) and passed with the fragment to handleBigGift. Remote mics start playback with StreamManager.startPlay.

Some pieces the page expects are missing, so I add them. The companion gets setup entry points for room info, mic seats and the gift panel. They delegate to refreshHouseInfo, recordMicPositions and forcing popupLazy, and the panel must be built only while viewLifecycleOwner exists. The fragment also gets an isHost check that compares the room's uid with the current user, and an initMessageList that scrolls to the last item only when the adapter is not empty. It gets a loadUserProfile that calls back only on SUCCESS with code 0, passing the first entry or null. Small handlers send gift, multi-gift, normal gift and feed messages into the contributor list, the gift path or the adapter.

Recording seat positions no longer casts to MicAdapter's holder. It reads RecyclerView.ViewHolder.itemView, so the mic, avatar and name coordinates all become the item's own screen position. The cast is still non-null, so a seat that is not laid out yet would throw there. The list is also still appended to without clearing. I will keep both in mind when I check the callers.

Tests should pin down several things. Each invite passes 1L, and mute and unmute use micManager.indexOf with 2L. A locked VIP gift dismisses the open panel and shows the member popup without sending. An unlocked gift reaches sendGift. loadUserProfile ignores failures and nonzero codes. initMessageList does nothing on an empty list.